The cash-in, cash-out and payroll/cash-out request screens are written in Java and share the services view model. Today they cannot work against it. Much of the state they read and write, such as the service code, amount, user id, fee-check and balance results, and the payroll accept and reject results, is only reachable through Kotlin getters, not as plain fields. The view model also does not hold the request picked from the list (its type, payee and amount) or the receiver's display name. There is also no way to start a cash-in, accept a payroll request or accept a cash-out request. These flows need to build and run end to end.

The Java fragments and listeners already reach into ServicesViewModel with field syntax. For example, CashOutFragment sets serviceCode to "SMS" or "APP", and CashOutClickListener puts the typed code into amount. PayrollFinalFragment observes error and the accept results. In Kotlin, a plain val or var compiles to a private backing field plus a getter, and a setter for a var. So `getViewModel().amount` does not resolve from Java unless the property carries @JvmField. A few properties already have it: error, dateRange, fromAccount and cashoutList. Everything else these screens touch is hidden behind getters.

I could rewrite every Java call site to use getAmount(), getServiceCode() and so on. But the callers already use field access throughout, and the class already mixes in @JvmField. So I am marking the properties these flows need: loading, transferTo, serviceCode, userId, amount, deviceModel, appVersion, agentCode, bundleName, getResult2, getResult7, getResult11, getResult12, getResult17, balanceResult, findUserResult, checkFeesResult, payrollAcceptResult, payrollRejectResult and jsonResult. context has a custom getter, so it cannot take @JvmField, and it stays as it is. The annotation removes the generated getter. Any Java code that still calls getLoading(), getAmount() or similar on these properties would stop compiling, so I still need to search for that. Kotlin callers see no difference. For loading and transferTo, which are vars, the field becomes publicly assignable from Java. That is the same exposure the setter already gave.

The payroll list and its final screen need somewhere to keep the chosen request. PayrollFinalFragment shows the payee in its subtitle and the amount followed by " AFN" in its title. I am adding selectedType ("payroll" or "cashout"), selectedName and selectedAmount as @JvmField LiveData. I am also adding pinState, which holds the scanned customer's display name for the final screens. That name does not describe its contents well, so it needs a clear doc comment. These values only carry over from the list to the final fragment if both fragments get the same view model instance. Probably they do through an activity-scoped delegate, but I need to confirm that. If the list forgets to set selectedAmount, the Java concatenation displays "null AFN", so the list must set all three values before it navigates.

For the actions, I am adding three small entry points that launch in viewModelScope. They are cashIn(request), which delegates to cashInCoroutine; payrollAccept(), which runs PayrollAcceptCoroutine; and cashoutAccept(), which calls cashoutAcceptCoroutine. I need to check that those helpers exist with the signatures I am assuming. I am not adding new request fields. The accept calls reuse existing ones: the request id goes in agentCode and the PIN goes in bundleName. The replies land in payrollAcceptResult and getResult11, which are the two streams PayrollFinalFragment observes. The doc comments need to spell this reuse out, because the field names do not suggest it.

viewModelScope runs on the main dispatcher. So the coroutines can call setValue on the LiveData directly, and they are cancelled when the view model is cleared. The fragments observe with getViewLifecycleOwner(). A result that arrives before the view is recreated is delivered again to the new observer, so the final screen's callbacks should be able to handle a repeated delivery.

Tests should cover several things. Java access to each annotated field needs to compile. payrollAccept() must post its reply to payrollAcceptResult, and cashoutAccept() must post to getResult11, each using the id from agentCode and the PIN from bundleName. Values set in selectedName and selectedAmount must reach the final screen's text as the name and "<amount> AFN". Choosing SMS or APP must leave the matching value in serviceCode.